The data-management screen opens a generic settings helper that needs the main view model and a restart callback. It is not the app's own "my data" route. The screen should show the my-data flow, driven only by the screen's navigator, matching how delete-my-data and edit-username screens are wired.

Today DataManagementScreen's Content builds dependencies, pulls a () -> Unit restart callback out of them by function type, resolves mainViewModel(), and hands both to AppHelpers.SettingsNavigation. That routes the data-management entry through a catch-all helper that has nothing specific to do with data management. It also couples the screen to the main view model and the restart lookup. The sibling destinations are moving to dedicated routes in MyDataScreens and EditUserNameScreens that take the destinationsNavigator. I want this screen to follow the same pattern and call MyDataScreens.MyDataRoute(destinationsNavigator).

Restart stays where it is actually needed. DeleteMyDataDestination still resolves require<() -> Unit>() and passes it to DeleteMyDataRoute, along with the navigator in place of the view model. So this screen no longer needs buildDependencies, the require import, or the AppHelpers import. I should check that AppHelpers.SettingsNavigation has no other callers before anyone drops it. A test should confirm that opening this destination renders the my-data route and that navigating from it to delete-my-data still gets a working restart callback.